On the store screen, the document pickers for importing PASS key files and a PASSAGE identities file don't hand their results back properly. The launcher registration expects its result callback in a specific callback form, and it gets plain import actions instead. Picking files should reliably start the import, so users can bring their keys in.

Right now StoreScreen passes ImportFilesAction and ImportAgeFileAction straight to EntryComposables.rememberResultLauncher as the result callback. The registration reads its callback as a functions.ValueCallback. These actions are probably just function-shaped objects taking a value, so the picked document or documents may never reach them, or the cast fails. Other screens are already moving to functions.ValueCallback and functions.ActionCallback for their callbacks, so I'll match that.

I'd rather not change the two action classes, since other code may use them. Instead I'll add a small private resultCallback helper in this file. It takes any (Any?) -> Any? and returns a functions.ValueCallback whose invoke forwards the value and returns the action's result. Both launchers then wrap their action in it, and their arguments stay the same. I still need to check that both actions fit (Any?) -> Any?. A null result from a cancelled picker should pass through unchanged. A test should check that the launcher gets a ValueCallback and that a picked result reaches each import action exactly once.